Getting a Box measure policy is spread across several helpers with different names. Some screens call BoxLayouts.measurePolicy, others BoxLayouts.measurePolicyFor, BoxLayouts.rememberBoxMeasurePolicy, BoxMeasurePolicies.measurePolicyFor, BoxMeasurePolicies.boxPolicy or BoxKt.maybeCachedBoxMeasurePolicy. They all take the same inputs: an alignment and a propagate-min-constraints flag. This makes the layout code hard to read and easy to get wrong. The animated-visibility content and the other composables should all get their Box policy from one shared entry point, with exactly the same layout as today.

In AnimatedVisibilityContent I build four Box layouts. The outer box uses the center alignment (androidx.compose.ui.b.e). The artwork, hover and tag boxes use topStart (androidx.compose.ui.b.a). Each one gets its MeasurePolicy from BoxLayouts.measurePolicy(alignment, false). After that, each reads compoundKeyHash, folds it into an int key by XOR-ing the high and low halves, and reads the current local map. Nothing is broken at runtime. The trouble is that neighbouring files reach the same kind of policy through differently named helpers on different holders: measurePolicy, measurePolicyFor, rememberBoxMeasurePolicy, boxPolicy and maybeCachedBoxMeasurePolicy. A reader cannot tell whether these behave the same or differ in caching.

I am routing every call through a single BoxPolicies.measurePolicyFor(alignment, propagateMinConstraints). I chose measurePolicyFor because some call sites already use that name, so the fewest readers have to learn anything new. The other option is to pick one of the existing holders and make the rest forward to it. That would keep the duplicate names alive, and the inconsistency is the thing I want gone. The parameter order stays alignment first, then the boolean. That lets each call site switch by renaming the call only. Every argument stays the same: center or topStart, and false here. SurfaceContent keeps its true.

The risk is behavioural, not syntactic. If one of the old helpers cached the default policies, for example the topStart/false case, and another always built a new one, then merging them could change allocation or equality of policies between recompositions. That in turn could affect skipping. I still need to confirm that the unified function returns the same policy, or an equal one, for each alignment and flag pair that the old helpers produced. The compound-key folding, the local-map lookups and the remembered callbacks stay exactly as they are. The old helpers can probably be removed once nothing calls them. The compiler will not flag any call site I miss, which matters because the other files changing alongside this one are not all in this file.

A test should pin down that the centered outer box and the three topStart boxes still measure and place their children as before. That covers the artwork, hover and tag overlays, all of which clip to 12-radius rounded corners at a 1:1 aspect ratio. A separate check should cover the unified helper for both flag values. It should confirm that propagateMinConstraints is honoured, since SurfaceContent passes true. It should also confirm that repeated calls with the same arguments give consistent policies.